Routing a url when no activity is in the foreground is supposed to send the user to the home screen carrying that url. Instead, starting home from the non-activity context fails. Home should open in that case while still reusing an existing home instance.

In this branch, CommonRouterInterceptor builds an Intent for ActivityNames.getHomeActivityName() and puts the url in the "router" extra. It sets CLEAR_TOP with SINGLE_TOP so an existing home instance is reused instead of a second one being stacked. It then calls context!!.startActivity and returns true to stop normal routing. The trouble is the context. When no activity is up it is not an Activity, probably the application context. Android rejects starting an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the home launch throws or simply never happens.

I add NEW_TASK alongside the two existing flags rather than searching for some activity to launch from, because in this path there is none. Together with CLEAR_TOP it should still land on the existing task's home, and SINGLE_TOP still delivers the intent to that instance. I also update the comment to explain why NEW_TASK is needed. A test should route with no foreground activity and check that the next started intent targets home, carries NEW_TASK and keeps the url in "router".